Both save methods for essence chapter comments compile a SQLiteStatement against the main database and never close it. The overload that takes a comment entry and the one that takes a book id, chapter id and JSON object both leak it, whether the insert succeeds or throws. These saves can run often, so the leaked statements pile up native resources and may trigger warnings or instability. Each statement should be released when the method finishes, on every path. Return values and error logging should stay as they are.

Right now each saveEssenceChapterCommentListEntry overload declares its SQLiteStatement inside the try block. It compiles the INSERT OR IGNORE into essence_chaptercomment, binds the values, executes it, and then just returns. Any exception is sent to Logger.exception and the method returns false. Nothing ever calls close on the statement. Compiled statements hold native resources until they are closed or finalized, so every call leaves one behind, and every failure path does too.

I want the release to happen on all exits: normal return, the catch that returns false, and anything thrown after compileStatement succeeds. The smallest change that does this is to hoist the variable above the try, start it as null, and close it in a finally block when it is non-null. The null check covers the case where compileStatement itself throws, so there is nothing to close. Try-with-resources would be tidier, but it depends on SQLiteStatement being Closeable and on the project's language level. Whether that holds still needs a look, and a plain finally works either way. In the first overload the declaration sits inside the existing null check on commentListEntry, so a null entry still skips straight to return true. The returns inside try and catch run before the finally, so the boolean each method returns does not change.

No callers need to change, because the signatures and return behaviour stay the same. A test should confirm that each overload still returns true after a good insert and false when the insert fails. It should also pin down that the statement gets closed on both of those paths, for example with a mocked database or by watching for leaked-statement warnings across many calls.